When a messaging app posts a notification with a formatted title, such as a bold sender name, Cling's notification listener loses the sender. The message body is relayed, but the title arrives empty. The relayed message should carry the sender's name as plain text whether or not the app styled the title, because many chat apps style their titles. Without the name, forwarded messages cannot be attributed to anyone.

In both places where ClingNotificationListenerService reads notification extras, the title comes from `extras.getString(Notification.EXTRA_TITLE)`, while the body comes from `getCharSequence(Notification.EXTRA_TEXT)`. A title set through the builder can be any CharSequence. A spanned one is stored as a SpannableStringBuilder, not a String. Bundle.getString then fails the cast and returns null, probably with only a logged warning. So styled titles become null even though a plain string title works, and the body, which is already read as a CharSequence, survives.

The fix is to read the title the same way the body is read: call `getCharSequence`, then `toString()` it when it is non-null. That drops the spans, which is what I want, since the title goes out as a string extra. I'll use the same approach in both the SMS-type branch and the general `supportsNotificationExtras` branch, so neither keeps the old behaviour. A null title still has to stay null rather than throw, so the null check comes before the `toString()` call. How null is handled after that point is unchanged.

For the test, the `posted` helper needs to accept a CharSequence title. The existing callers that pass Strings still compile. The new case builds a SpannableString "Ann" with a bold StyleSpan, posts it, and listens on `ACTION_CLING_SN_MSG_SMS` for the `com.tortavia.cling.notice.TITLE` string extra. It asserts that the title arrives as exactly "Ann". That pins down both that the title is no longer lost and that the styling is reduced to plain text.